On UTE watches, two features fail outright at present. Setting alarms returns a "not supported" result, and the per-day heart-rate query calls the failure callback with "queryHeartRate is not support". The watch does accept alarm and heart-rate commands, so apps lose alarms and daily heart-rate history on these devices for no good reason. Both should go to the watch. Alarms should be sent as a flow, and the heart-rate list should come back through the existing success and failure callbacks.

Today setAlarmList in the UTE helper returns notSupported("setAlarmList"), and its doc comment claims the protocol has no alarm command. queryHeartRate calls failure at once and never contacts the device. The command package has alarm and heart-rate query commands, so nothing prevents wiring these up the way the other helpers work. The Haylou helper is being moved the same way, from notSupported to callbackFlow, so I follow that pattern.

For alarms I build a callbackFlow and make one configure with createChannelConfigure bound to the producer scope. I attach that single configure to one alarm command per entry and send each through bleConnection. Sharing the configure means every result goes into the same channel. I could create a configure per command, but they would all feed one producer anyway. A null or empty list sends nothing and the flow simply waits in awaitClose until it is cancelled. A null bleConnection behaves the same way. I note this in a comment rather than closing early, which matches how the other command flows behave. The old doc comment above setAlarmList becomes wrong and should be revisited.

For heart rate I mirror querySteps. I pass year, month and day to the query command, and month stays 1-based as querySteps uses it. I attach a CmdConfigure whose result callback is listResultCallback(success, failure), and I update the doc comment to match. Tests should check that each alarm becomes one sent command and that they all share one configure. They should check that an empty list sends nothing and the flow stays open. For heart rate, the month should reach the command unchanged, and the list should reach success.